The results-screen test for the art-selfie flow replaces the activity's background executor with a single-thread one through reflection. That makes the matches arrive one at a time in backend order, so the test never exercises the parallel processing the app really uses. It also only checks that at least one card appeared. I want the test to run against the app's own pool and confirm the whole result: the consent card a first use shows, followed by all eight works from the stream, ordered best first. Cards must also finish their first layout and start their crops without leaving anything behind when the screen closes.

Right now the test reaches into ArtEgoResultsActivity with reflection and sets backgroundExecutorSupplier to a decorated single-thread scheduled executor before setup. It then polls the main looper until resultsManager has any item. After that it keeps polling until the item count stays unchanged for 25 rounds, then closes the screen. The only real assertions are that the count is positive and that artEgoResultsContainer is visible. Forcing one thread means the test passes because the backend already sends works best first. It says nothing about whether the manager keeps cards ordered when the app's pool finishes them out of order, and that ordering is the behavior users actually see.

I'll drop the reflection and its imports (Field, Supplier, ListeningScheduledExecutorService, MoreExecutors) and let the activity use its own executor. The stream carries eight works, and a first use puts a consent card in front, so the target is nine items. I poll up to 500 rounds of 20 ms while the count is below 9. Then I run ten more rounds so the cards get their layout passes and start their crops. The old stability loop goes away, because a fixed expected count is a sharper stop condition than "nothing changed for a while".

The assertions should pin down four things. The container is visible. There are exactly nine items. The item at position 0 has view type 2, which I take to be the consent card. For positions 1 through 7, each getScore is greater than or equal to the next one's. Using greater-or-equal keeps equal scores from making the test flaky. Checking only adjacent pairs is enough to establish the full order. Starting the score comparison at position 1 leaves the consent card out of it.

Letting the real pool run and idling through layouts exposes a gap in ArtEgoResultCardFragment. Each card registers an OnGlobalLayoutListener on matchedArtworkImage's view tree observer so it can wait for sizes before cropping. If the pager drops a card before that first layout, the listener stays on the window's observer. It could then fire for a destroyed view. So the fragment keeps the listener in a field and removes it in onDestroyView. With that in place, the final pause, stop and destroy should leave no stray work behind for later tests. I still need to check that removing a listener that has already been removed, or was never attached, is harmless on the observer.